After the drawing surface is destroyed (for example when the screen powers off) and then created again, holding the impulse button no longer repeats the command to the board. Auto-repeat should keep working across surface recreation, just as it does on first start.

Right now th_delay is built once in the constructor from an anonymous Runnable and started. surfaceDestroyed calls th_exit(), which ends that thread, and sends command 8. surfaceCreated does nothing. A Java Thread cannot be restarted, so after destroy and create nothing is left to resend the impulse command. The fix is to keep the Runnable in a field, th_delay_run. In surfaceCreated, if isThExit() is true, I join the old thread, clear the flag with setThExit(false), and start a new Thread on the same Runnable. Joining first means two loops never run at once. Checking the flag also means the first surfaceCreated after the constructor does not start a second thread. Rebuilding the whole surface object is not an option, since the Android view is reused.

The comment in surfaceDestroyed should now say the thread stops only until the surface is created again. The existing repeat test should go on past its current checks. It calls surfaceDestroyed, waits until isRun() is false, then calls surfaceCreated and surfaceChanged with PixelFormat.RGBA_8888 and the panel size. Then it powers on, waits for the connection, taps IMPULSE, and waits until at least count + 3 messages have arrived. This proves resending started again. A last tap releases the button.